Registering the device with the Baidu push backend fails silently today. The failure callback throws away the error code and message, so when push registration breaks there is nothing in the logs to diagnose it. Failures should at least be recorded as warnings.

In `BaiduPushReceiver`, once the Baidu bind succeeds, a `RegisterBaiduDeviceModel` is built from the userId, channelId and device id. It is passed to `appConfigRepository!!.registerBaiduDevice` with a fresh `Job()` and two empty lambdas. The failure lambda takes a code and an error but drops both, so a rejected or failed registration leaves no trace. Since this runs inside a broadcast receiver with no UI, logging is the only practical way to see what went wrong.

I'll keep this small. The call stays fire-and-forget, the success callback stays empty, and the unscoped `Job()` stays as it is. The failure lambda just names its parameters and emits a Timber warning that includes both the code and the error. I'm not adding retries or user-facing handling, because the receiver has nowhere sensible to surface them. I'll update the comment so it no longer claims both callbacks are empty. Timber also needs to be imported in this file if it isn't already. A test could check that invoking the failure callback logs a warning with the code and error, and that success still does nothing.